The zone search screen is out of step with the code around it and does not build. Its calls to the refresh layout, the presenter, the adapter's click callback and the community service don't match what those types offer, and it overrides hooks its base fragment probably doesn't declare. The screen should work again: show the recommended zones when it opens, search as the user types, load more results on scroll-up and stop paging when a page comes back empty, and hand the tapped zone to the community module's publish-discussion flow. This blocks the zone picker used when posting.

Right now the fragment calls `binding.refreshLayout.L(...)`, `.R { }` and `.p()`. Those names are unclear and are not how the refresh layout exposes load-more control. It asks the presenter for `searchZone` and `queryDefaultZones`. It creates the item click callback as if `ItemClickCallback` were an interface. It opens a zone through `enterZone(3, zone)`. It also overrides `onLazyInit` and `onReleaseView` with empty bodies. The surrounding code has moved. The adapter is now `ListRecyclerAdapter<CmsZoneDetailInfo, RecyclerView.ViewHolder>` and reads `items`. The response messages now carry `zoneList`, `compositeZoneList` and `gameZoneList`. So the fragment no longer lines up with its collaborators.

I'll map each call onto the real API and leave the behaviour as it is. The three layout calls become `setEnableLoadMore(true/false)`, `setOnLoadMoreListener { loadNextPage() }` and `finishLoadMore()`. The presenter calls become `searchCmsZone(keyword)` and `searchCmsZone(keyword, ++page)`, plus `getCmsArticleZoneList()` for the defaults in the init path. These names match the `SearchCmsZoneRes` and `GetCmsArticleZoneListRes` messages, and I still need to confirm the presenter declares them with these signatures. Because `ItemClickCallback` is an abstract class, the anonymous object needs `()`. I'm dropping the two empty overrides instead of keeping them, because the base fragment probably no longer declares them, and if it does they added nothing.

The navigation call becomes `gotoPublishDiscuss(3, zone)`. I'm keeping the `3` as the first argument. What it means on the service side is unclear, and I should check it against `ICommunityService` rather than guess. A zone search that feeds a publish flow fits the screen's role as a picker.

The paging logic must not change. A new keyword turns load-more back on and requests the first page. `showSearchResult` records the page, clears the list on page 1, and always finishes the load-more animation. It appends non-empty pages. An empty page turns load-more off but keeps earlier items. The empty view depends on the whole adapter list, not on the last page. `loadNextPage` pre-increments `page` and does nothing while the keyword is empty. The counter stays advanced if no result arrives, and the next result sets it again. I'm leaving that as it is.

Tests should cover these points. A first search with results fills the list and leaves load-more enabled. A later empty page disables load-more, keeps the existing items and does not show the empty view. An empty first page shows the empty view. Typing a new keyword re-enables load-more. Tapping an item passes exactly that `CmsZoneDetailInfo` to the community service. Opening the screen requests the default zone list once.